The report builder still uses the old Globals vehicle lookup by id, and the other callers are moving to the renamed one. The expense report and the personal-time PDF report both need to find their vehicle through the current lookup. That keeps them compiling and working after the Globals API rename.

Two report paths in ReportProvider look up the vehicle with getVehicle(vehicleId) on the application's Globals. One is the expense or log report, where a null result switches the layout to multi-vehicle and sets the column count. The other is the personal-time PDF report. Other callers such as CheckpointAdapter and Trip are switching to findVehicleById, which is probably the single name Globals keeps for lookup by id. I am changing only the method name at both sites. The null checks and the multi-vehicle behaviour stay as they are.

What I still need to confirm is that findVehicleById returns null for an unknown id, as getVehicle did. If it throws instead, the expense path would no longer fall back to the multi-vehicle layout. A test should cover both cases. A null or "all vehicles" id should produce the multi-vehicle layout. A real id should produce the single-vehicle tables with the same column count as before.